The paging test for the dynamic (circle) tab is hard to read and weak in its checks. It waits in a polling loop until "at least 20" rows appear and then measures every later step against whatever count it saw. It also repeats the "scroll to the end, then drag up" steps by hand before each pull, and the second of these selects a row index that is not clearly the last one. I want the test to state the expected page sizes outright, 20 and then 21, and to express each load-more gesture as one clear step. That way a change in page size or paging behaviour fails loudly.

Today the test clicks the circle tab and polls up to 100 times, idling 50 ms each, until the adapter holds 20 rows. It stores that count as firstPage. The first two pulls are done by hand: setSelection, a short idle, then drag(list, 0.9f, 0.05f). The assertions are written relative to firstPage. This has two problems. If the first page comes back with more than 20 rows, the loop exits and the test quietly adjusts to it. If it comes back with fewer, the loop just times out and the later assertions compare against a wrong base. The second pull also selects index firstPage rather than the actual last row, which only works because the first pull added exactly one row.

I want the gesture to be a single helper that always means "load more from the end". It will select getCount() - 1 on the refreshable view, idle 100 ms, and then drag from 0.9 to 0.05 of the height, in ten moves of 0.085 each, with the same timing as now. Choosing the last row inside the helper removes the off-by-one risk and the repeated setup at each call site. The drag always runs with the same endpoints, so taking y0 and y1 as parameters adds nothing. Hardcoding them makes the helper's purpose obvious.

For the initial load, I will replace the polling with one AreaE.idle(1500), the same wait the helper already uses after a pull, and assert exactly 20 rows. This assumes the stubbed first response arrives within that time. That is probably the case, since the pulls already rely on 1500 ms, but it still needs a check against however the test's network stubbing is set up. Keeping the loop would be more tolerant of slow loads, but it would not pin the page size, and pinning it is the point.

After the change, the test should establish these facts in order. The first page has 20 rows and the mode is BOTH. One pull brings the count to 21. A second pull shows the toast "已加载全部内容" and switches the mode to PULL_FROM_START. A third pull shows no further toast, so shownToastCount stays at 1, and the count stays at 21. No production code needs to change. The imports likely stay as they are, since SystemClock, MotionEvent and ShadowToast are all still used.